The checkbox lookup in CSPanel uses cryptic local names such as tCompn and gg, which makes the code hard to read. These names should be descriptive, in line with the readability cleanup happening elsewhere in the codebase, and the behaviour must not change.

The loop in CSPanel walks the full array of components. It compares each component's name with componentName, case-insensitively and through SharedMethods.nvl. When a name matches and the component is a JCheckBox, it returns "1" if the box is selected and "0" otherwise. The logic is fine, but the locals are named tCompn and gg, which say nothing about what they hold. I'm renaming them to component and selected.

I'm keeping the change to a rename only. Restructuring the loop, for example with an enhanced for or by pulling the lowercase comparison into a helper, would widen the scope beyond a readability pass. Both variables are local to the loop body, so nothing outside the method depends on them. The other files in this pass are getting the same kind of rename. A test should confirm that a matching JCheckBox still yields "1" or "0" according to its state, and that matching stays case-insensitive.